In the audio class/group screen, calling refresh() a second time does nothing: no new request goes out, so the list cannot be reloaded after the first load. Also, when the server returns an empty class list, or an empty first page with no folders, the list appears to stay in a loading state. Refresh should always reload from the start, and empty results should end the loading state cleanly.

Right now refresh() only sets initialLoader as the pagingable listener and requests focus. The doc comment itself says initialLoader sends nothing once offset has moved past 0, so a second refresh is silently a no-op unless resetPaging has been called first. The fix is to call resetPaging() inside refresh(). That is better than asking every caller to remember it, and better than adding an offset special-case inside initialLoader. I still need to check that resetPaging clears whatever the list holds and returns offset to 0, and doesn't double-clear items that the loader itself clears.

Both empty-result branches load the empty tips page and set the empty view, but they never tell the list that loading is over. In the items branch the early return skips any later finishing call, so the loading footer probably stays and paging stays in progress. In each branch I will call listView.onFinishLoading(false, null): no more pages, nothing to add. A test should pin three things: a second refresh() issues a request at offset 0, an empty class list ends loading, and an empty first page with no folders ends loading without adding items.